The IM adapters and parsers post their notifications under codes taken from chat- and game-level request-code holders, such as ChatRequestCodes.IM_MSG_SAVED. The IM module should draw these codes from its own constants. Listeners should then depend on one IM-owned source, and the module should stop being coupled to unrelated code holders.

NotifyMsgAdapter overrides onMessageSaved, calls super, and then posts Notification2.createWithExtra with ChatRequestCodes.IM_MSG_SAVED and the saved bean. It is one of several IM classes reaching into ChatRequestCodes or GameRequestCodes. The parsers and RechargeOrderAdapter are moving to the com.yy.im.constants holders, ImCmdCodes and ImMsgTypes, so this adapter needs to follow. If it does not, it will post under a code that subscribers migrated to ImCmdCodes no longer register for. I'll import ImCmdCodes and switch the notification to ImCmdCodes.IM_MSG_SAVED. The payload stays the same, and so does the super call.

Keeping the old holder and aliasing its values would preserve the split ownership, so I'd rather move the references outright. I still need to check that ImCmdCodes.IM_MSG_SAVED exists and does not collide with another code. Every observer of the saved-message notification has to be repointed as well. A test should save a bean through the adapter and assert that exactly one notification is posted under ImCmdCodes.IM_MSG_SAVED, carrying that bean as extra, including when the bean is null.